The main-screen login test checks the button label, the group text and the stored MB_LEVEL of "2" after logging in, but never checks whether the settings button is visible. A logged-in level-2 account should not see that button, and the test should catch it if it reappears.

Today the MainActivityTest scenario logs in and waits until btn_pre is shown. It then asserts the "다  음" label, the "한빛초등학교 3학년 1팀" group text and that MB_LEVEL is "2", and logs out by clicking btn_login again. Nothing in it covers btn_set, so the settings button could appear for this account and the test would still pass. I still need to check how MainActivity decides whether btn_set is visible by level. I don't want to assume that logic is already right.

The shown helper already exists, so I'll assert that shown(a, R.id.btn_set) is false. That needs assertFalse added next to the other static JUnit imports. The assertion has to come after the waitUntil on btn_pre, when the logged-in layout has been applied, and before the logout click, because after logout the visibility would probably reflect the logged-out state instead. A check placed anywhere else would test the wrong screen state.